ChatSession no longer compiles against the current ChatSocket and its callers. The socket's connect parameters have been renamed, and callers expect to check whether a session is closed by calling a function rather than reading a property. Bring ChatSession back in line so the chat screen builds and connects again.

ChatSession.connect passes named arguments to socket.connect: pairId, sessionJwt and deliveryMode. The socket's signature now names the token and delivery parameters differently, so those two named arguments no longer resolve. I keep the values the same, creds.sessionJwt and the local deliveryMode, and only switch to the names jwt and mode. The field on creds is still sessionJwt, which matches the new SessionTokens data class, so nothing else in the call needs to change. The listener, pairId and the reconnect path stay as they are.

The closed state is exposed as a read-only property, isClosed. Code that uses the session probably calls isClosed() now, so I turn it into a function that returns the same private closed flag. I still need to check every call site, including the effect that drives the chat screen and the new test helpers, for any leftover property-style reads. A test should open a session, close it, assert that isClosed() is true, and confirm the socket connects with the stored JWT.